The answer screen passes focus offsets to initFirstFocus as (0f).toFloat(), which is a redundant conversion of a value that is already a Float. There is also a stray trailing semicolon. Kotlin flags both as noise. This should be cleaned up to plain zero literals so the code is clearer and lint-quiet, with no change in behaviour.

In BarrierAnswerFragment, tvContentCompletion.initFirstFocus is called in two places with (0f).toFloat() for both offset arguments. One call is in the handler that moves focus back to the previous span, at index - 1 when index is greater than zero. The other is in the initial setup that focuses the first span from tgh.getSpanList()[0]. A 0f literal is already a Float, so toFloat() does nothing. The first call also ends with a semicolon Kotlin doesn't need. Writing 0f directly gives exactly the same value and just drops the noise.

I'm doing the same kind of tidy-up in BarrierResultFragment, where a redundant cast and a throwaway local go. Nothing else needs to change. Since the values are identical, there's no new behaviour to pin with a test. A quick manual check is enough: first focus still lands on the first blank, and moving back still focuses the previous span.